The room chat tests do not yet check two things. An ordinary message should arrive as a non-reply. Once a reply is sent, tapping its quote should jump to the quoted message and highlight it, and tapping the quoted sender's name should open a private chat with that sender. These behaviours can regress without any test failing.

The plain-message test in RoomJobsTest waits for the server to acknowledge "hello lobby" and checks that Reza receives it with Sara as senderName. It never checks the reply flag, so a plain message wrongly sent as a reply would pass. I'll assert that messageReplyStatus is 0 there. That mirrors the existing reply test, which already expects 1 and a repliedMessageId.

The reply test stops once the popup finishes. I'll extend it through the UI. It finds the row for "me, Sara" in messagesRV and clicks its my_reply_layout, then checks that the "who is here?" entry in messageList reports isSelectedStatus. Next it clicks friend_name_layout on that quoted row. It asserts that the started activity's friendId extra equals the quoted message's getSenderId. I clear the queued started activities first so an earlier launch can't satisfy the check. Reading the expected id from the model is better than a hardcoded value. The quoted row also needs to be bound by the time I look it up, and that probably deserves a look.